The document scanner screen has two problems. When the MRZ points overlay has shown points and the next detection fails, the old points stay on screen. This tells the user something is still being tracked when it is not. The scanning beep also ignores the sound the integrator sets in `ValvanoSDK.ScanningSound`, and its media player is not released when the screen is paused. The wanted behaviour: a failed detection clears the points, the beep uses the configured sound, and the player is freed on pause and rebuilt on resume. Tests should pin both behaviours down.

The scanner activity draws MRZ detection points through a `PointSetView` inside the `RecognizerRunnerView`, fed by `deliverPointsDetection`. A successful result updates the points. A failed or empty detection probably never resets that view, so the last set stays drawn. The beep is probably built from a fixed raw resource, not from `ValvanoSDK.ScanningSound`, and its `MediaPlayer` is probably only dropped, if ever, when the activity is destroyed. Pausing the screen therefore keeps a native player alive. I still need to check both paths in the scanner base activity before changing them.

For the points, the clean fix is for the failure path to hand the point view an empty set. Hiding or removing the view is worse because the next successful detection would need it back. The test needs to find that view reliably. A host subclass can add its own overlay through `addChildView`, so the point view is not necessarily the last child of the recognizer view. I'll give the test screen a small method that adds a plain `View` overlay first. The test then scans the children from the end for the `PointSetView`, so a later overlay cannot break the lookup. It delivers a detection with one point, asserts two displayed coordinates, then calls `deliver()` with no fields and asserts the displayed array is empty.

For the sound, the player should be created from `ValvanoSDK.ScanningSound` when the screen resumes and released when it pauses. It should not be created once in `onCreate` and kept. Pause/resume happens often with the camera, and a player kept across pause is exactly the waste I want to remove. The cost is rebuilding the player on each resume, which is cheap next to holding one in the background. The same lifecycle discipline seems to apply to the face match and barcode screens, where tests now count players and check they are all released. I want the scanner to behave the same way and use the same shared test helper for tracking shadow players.

To drive the lifecycle in the test, setup has to keep the `ActivityController` rather than only the activity it yields. The sound test sets `ScanningSound` to a distinct raw resource, deploys the passport config, pauses, and asserts every tracked player is released. After resume it expects exactly two players, one from the first resume and one from the second, and each must carry the configured resource id. A count of two pins down the recreate-on-resume behaviour. A higher count would mean a stray extra player. A lower count would mean the sound is not rebuilt after pause.

One edge case: `ScanningSound` is global static state. The test restores it to `R.raw.modern_data_beep` in a `finally` block so later tests are unaffected even if an assertion fails. I also need to confirm that releasing on pause cannot race with a beep that is still queued. If a beep fires after pause, it must not touch a released player. The implementation should null the reference on release and guard the play call.